The Dtno108904548 repository no longer compiles against the current shared APIs. The coroutine base repository now needs its result type, the remote getDtno call rejects the argument name used here, and the expirable cache write uses an outdated parameter name. Bring it back into line so the build succeeds.

Dtno108904548RepositoryImpl extends CoroutineNoArgumentBaseRepository without a type argument. It calls dtnoRemoteDataSource.getDtno with the named argument parameters for the "SPMode=2;HideDTField=0;DTMode=0;" string, and it passes ttl to cacheSource.putExpirable. Sibling repositories use varying names for these same arguments, such as sp, dto, params, timeout, expire or duration. That points to the shared signatures having been settled while each repository still guesses. The base class now appears to be generic over the result type, so this class becomes CoroutineNoArgumentBaseRepository<List<Dtno108904548>>, matching what getDataFromService returns.

For getDtno, I keep dtno = 108904548 named and pass the query string positionally. I don't guess a parameter name, and the other repositories handle it the same way. For the cache call, ttl becomes lastPeriod, which every updated caller uses. The value stays ttl.inWholeMilliseconds with TimeUnit.MILLISECONDS, so the expiry time does not change. The real check is that the module compiles. A test could confirm that the cached list still expires after the same TTL and that a failed fetch still throws through getOrThrow.